Ages computed from a stored birthday come out one year too low on or around the birthday in some years. Comparing day-of-year numbers goes wrong when only one of the two years is a leap year. An age should go up on the calendar birthday itself, every year, and be the same across all screens.

Right now the age method in MemoryManager subtracts the birth year from the current year. It then takes one off if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The trouble is that day-of-year depends on leap years. Someone born on 1 March of a non-leap year has day 60. In a leap year, 29 February is day 60 and 1 March is day 61, so the check gives the wrong answer around that date. When the birth year is the leap year and the current year is not, the error goes the other way. Either way the person is off by one near their birthday.

I'll compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. That way the birthday is matched as a calendar date and leap days no longer shift it. The Math.max clamp to zero stays as it is.

The same day-of-year pattern is copied into many other classes, including the Anniversary, Footprint, Promise, Trace, Diary, Travel and Couple classes. All of them need the same fix so the screens agree. Others probably exist and still need a look.

Tests should pin these cases:
- a 1 March birth evaluated on 1 March of a leap year;
- a leap-year birth after February checked in a common year;
- the day before and the day of the birthday;
- a 29 February birth in a common year, where it stays a year lower until 1 March.